The seed spreader screen keeps its background texture in a field named after the trash can, even though the texture it loads is the seed spreader GUI. Anyone reading or reusing the screen code gets misled by this. The field name should describe what it actually holds, and rendering must stay exactly the same.

SeedSpreaderScreen loads "modernlife:textures/gui/gui_seed_spreader.png" into a private static constant called TRASH_CAN_GUI. The background render then draws it with graphics.blit at the centred x and y, over GUI_WIDTH by GUI_HEIGHT. The name is probably left over from copying the trash can screen. The class still extends AbstractContainerScreen<TrashCanContainer>, which feeds the same confusion, but changing the container type is a separate and larger question, so I leave it for now. This pass is the same kind of naming cleanup being done in the other GUI screens.

The fix is to rename the constant to SEED_SPREADER_GUI and update its one use in the blit call. The path, the sizes and the blit arguments stay as they are. The field is private, so nothing outside the class can refer to it. No test is needed beyond a compile and a visual check that the screen still shows the same texture.